The event class whose subject is "impression" is named DockClick. Every call site that reports something being shown reads as if it reports a click. Rename it across the codebase so impression events say what they are, and keep the emitted "impression" subject unchanged.

Right now the sealed AnalyticsEvent3 hierarchy has a class DockClick that passes "impression" as its subject. Next to it is DockSubscribe, whose subject is "interaction". In DestinationEventTracker, the per-panel tracking loop and the queued card impression path both send EventKind.DockClick(). Comments elsewhere already call these impressions. So the name is misleading, but the emitted data is right. I'm renaming the class itself to Impression rather than adding an alias or a second class. An alias would leave two names for the same subject, and the misleading one would linger.

Because it's a rename, every reference has to follow: the EventKind and Et2Event aliases, the subject lookups, and the comments that mention DockClick. The subject string stays "impression", so the payload on the wire shouldn't change. DockSubscribe looks equally misnamed, but it's out of scope here. Tests should assert that the impression event still carries the "impression" subject and that these trackers keep emitting it.